Phone-number login stalls when the carrier's first page answers with a meta refresh (for example content="0;url=…") rather than the links page itself. The app should follow that refresh, reach the links page, and carry on to the phone-login password screen. Now that the gateway can set more than one cookie, every cookie it sets, not only the session cookie, should be sent back.

The phone-login test's login helper serves a carrier page, the links page and the gateway's password page, then checks that the post to BocMBCGate/LOGNLoginPwdMod.do carries the Login-Type header, x=1 and a Cookie beginning with JSESSIONID=. The test gateway now sets a route cookie alongside JSESSIONID, and the app is meant to return every cookie of an answer. The order of those cookies in the header is not something a test should rely on, so I loosen the check to "contains JSESSIONID=". The carrier-page path probably only looks for the login link in the page it gets. A carrier that answers with a meta refresh leaves it nothing to follow.

I add a test in which the carrier page is only a meta refresh with "0;url=" and an absolute https address of WapBank/links2.do. That page links to the login path, and the gateway answers it with a card titled 手机号登录. The test waits for a BTCUiActivity and checks that its first text is that title. This pins down the delay-and-url content form and a refresh to an absolute address. The login link still names BOCWapBank while the gateway path is BocMBCGate, the same as in the existing flow, so that mapping needs a look to be sure it still applies after a refresh.